The salesperson picker decides its behaviour from a plain string the caller passes in ("FROM_TIP_ENTRUST", "FROM_RN_ENTRUST", "FROM_RN_SPECIFY_ENTRUST", "FROM_RN_ALLOCATE"). The same literals are typed out again in the force-tip screen and in the event names sent back to React Native. One typo on either side means the pick does nothing and nothing warns about it. These source identifiers should be defined once and shared by every caller and by the picker. Their string values must stay exactly as they are, so that React Native listeners keep receiving the same event names.

Right now `SalerListActivity` switches on `dataFrom` with bare string case labels. Any value not listed falls through silently, which the comment above the switch already notes. In each of the three FROM_RN_* branches, the confirm callback passes the same literal again to `JumpModule.sendEvent` as the event name, along with the Gson JSON of the chosen `WsSalerInfoBean`, and then calls `finish()`. `ForceTipActivity` hard-codes "FROM_TIP_ENTRUST" in four places when it calls `SalerListActivity.toActivityResult`. So one identifier is spelled out in several files and nothing checks that the spellings match. A mismatch would leave the dialog unshown and the result never returned.

I want these values as named constants on `Constant` in the common package, and I want every use site to refer to them. Because they appear as switch case labels, they must be compile-time constants. They have to be `public static final String` fields set directly from literals, not built at runtime and not read from an enum's `name()`. An enum would be tidier for the switch, but `toActivityResult` and the extras carry a `String`, and the React Native side listens for plain event names. A string constant keeps the extras and the event names identical. Every value must equal the current literal exactly, because the RN code subscribes to "FROM_RN_ENTRUST" and the others by those names. If a value drifted, the native screen would still work but the RN listener would go quiet.

Besides adding the import and replacing the case labels and `sendEvent` arguments here, I also update the four `toActivityResult` calls in `ForceTipActivity`. Whatever launches this screen with the FROM_RN_* sources, probably the JumpModule bridge or something near it, still needs a look so that it uses the same constants. Otherwise one side stays a bare literal and the duplication remains. The dialog text, the `finish()` calls and the routing in the switch do not change. If `Constant` already has fields with these names but different values, that has to be reconciled first.

A test should pin down two things. First, each of the four source values reaches its own branch in the picker. Second, for the RN branches, the event name handed to `JumpModule.sendEvent` is exactly the same string as before. A simple assertion that each constant equals its old literal would catch an accidental rename that the compiler cannot.